The home configs presenter calls its RxJava streams through single-letter methods (`b`, `a`, `e`, `i`, `l`) whose meaning is unclear. It also uses data-source names (`getHomeConfigs`, `getThirdAdFlowable`) that no longer match the names used across the project. I want these calls to use RxJava's standard operator names and the project's current task and view method names.

Behaviour must not change. Loading home configs, with or without third-party ads, should work exactly as it does now. The code should read clearly and stay in step with the other presenters being updated the same way.

Today `loadHomeConfigs` asks the view for an ad stream through `getThirdAdFlowable`. If that stream is null, it falls back to `fetchConfigs`. Otherwise it joins `task.getHomeConfigs()` with the ad stream through `Flowable.b`, wraps any ads into a single `ThirdAd`, applies `YxSchedulers.ioToMain()` through `a`, and subscribes through `e`. `fetchConfigs` chains `a`, then `i`, returning `Flowable.l(yxHttpResult)`, then `e`. From what each lambda does, these are zip, compose, flatMap, just and subscribeWith. Nothing in the names says so, though. `a` is even overloaded: in the other presenters it means compose in one place and doFinally in another. That ambiguity is the real problem, because a reader cannot tell what a chain does without working it out.

The fix is to write each operator under its standard name: `zip`, `compose`, `flatMap`, `just`, `subscribeWith`. I will also move to the new collaborator names, `task.fetchHomeConfigs()` and `view.getTinyBannerViews(configs)`. Those renames have to agree with the task class and the `HomeConfigsContract` view interface. I still need to check both, and every implementer of that view, so the code builds.

This is a naming change only, so the logic must stay identical. The null-stream fallback stays. The zip combiner still returns `yxHttpResult`. In `fetchConfigs`, `showTopBanner` is still only reached when the code is 0 and the data is non-null, and the result passes through unchanged via `just`. `subscribeWith` must still return the `Disposable` handed to `addDisposable`. The sibling presenters, `RGVPresenter`, `LectureSearchPresenter` and `WeChatBindPhoneCodePresenter`, get the same treatment so the project uses one vocabulary. There, `a(action)` becomes `doFinally`, `R` becomes `empty`, and the snapshot and school-config getters become `fetch…`.

Tests should pin down three things. A null ad stream triggers only the config request. A non-null one still combines both results, with ads placed inside one `ThirdAd`. A non-zero code ends loading without updating the list, and the top banner is toggled only for a successful response that has data.